In the day-friends fragment, the field holding the header CoordinatorLayout is named `tv_title`. That reads like a title TextView and not the header container found by `R.id.layout_header`. The local layout-params variable is `linearParams`, though it holds RelativeLayout params. Rename both so they describe what they hold, and keep the header's sizing and padding behaviour exactly as it is.

Today `onActivityCreated` looks up `R.id.layout_header`, casts it to CoordinatorLayout and stores it in a field called `tv_title`. It then casts the layout params to `RelativeLayout.LayoutParams` into a local named `linearParams`. It sets the height to three times `getStatusBarHeight(getActivity())` and applies a top padding of one status-bar height. Both names mislead: the "tv_" prefix suggests a TextView title, and "linear" suggests LinearLayout params. Someone reading the code could assume the wrong widget or the wrong parent layout type. The comment above this code already describes a header, so the names should match.

I will rename the field to `layout_header`, matching the view id, and the local to `headerParams`. I am choosing a plain rename over a restructure, such as moving the sizing into a helper, so that this stays free of behaviour changes. The casts, the height factor of three and the padding call stay as they are. I will also drop the odd extra spaces before `=` in the height assignment. The field is private, so no other class can reference it. I still need to check this file for any other use of `tv_title` outside this method, since only this block is in front of me. There is no new logic to test. A quick check that the header still renders with the same height and top padding is enough.